The column content in this file does not compile against the real Compose API. UiModifier and Arrangements resolve to nothing, and the arrangement member is written in lowercase, as `top`. The file should refer to the actual androidx Modifier and Arrangement types so it builds like the sibling layout files.

ContentLambda12 lays out its content in a column. It takes `UiModifier.Companion` as the modifier and passes `Arrangements.top` to `ColumnLayout.columnMeasurePolicy`. Nothing in the file binds `UiModifier` or `Arrangements` to a real type. The real `androidx.compose.foundation.layout.Arrangement` exposes `Top`, capitalised, not `top`. I'll add aliased imports, `androidx.compose.ui.Modifier as UiModifier` and `androidx.compose.foundation.layout.Arrangement as Arrangements`. Aliasing instead of renaming every use keeps the body untouched and matches the alias names the other layout files are adopting. Then I'll change `Arrangements.top` to `Arrangements.Top`.

`UiModifier.Companion` should still resolve, because Modifier's companion is what the bare name refers to. Other files are dropping `.Companion.INSTANCE` in favour of the plain name, and this reference probably deserves the same look. `LayoutAlignment.Companion.start` is unchanged here and still needs checking separately. The test is simply that the file compiles and the column measures top-aligned.